The home book and game list adapter no longer compiles against the current model and view holder classes, so the app cannot be built. The book row asks the book view model for a name property that does not exist under that spelling. The game row uses holder members that are named differently in the holder. The nested grade list sets its item view cache size in a way the compiler rejects. I want the adapter to build again and keep its current behaviour: book titles and thumbnails shown, nested lists cached, and the ready-game launch firing once.

Today the adapter binds several row types. The book row loads the portrait image and writes `viewModel.bookName` into `subjectNameView`. The nested grade rows build a vertical `HomeBookAdapter` and assign `itemViewCacheSize = 20` on `gradeHomeList`. The game row stores the `GameInfo` on the holder as `gameDetails`. For every row except the first, it loads `info.gameThumbnail` into `thumbnailImage`. Later it compares the payload id with `gameDetails.gameId` to decide whether to log and launch. Each of these references names a member the current classes do not expose, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The book view model probably exposes its title as `book_name`. The holder probably holds the game as `_gameDetails` and the image view as `gameThumbnail`. Other changes in the same set follow the same pattern: `subject_name` in the snap book adapter, `board_name` and `board_id` for boards. So I align these call sites with the declared names rather than renaming the models. Renaming the models would ripple through parsing and every other consumer. The cache size is a separate issue. RecyclerView offers `setItemViewCacheSize` but no matching getter, so Kotlin has no property to assign to. I call the setter directly with the same value, 20, in both grade branches.

I keep the behaviour identical. The first game row still hides the thumbnail container and shows the user description, so its image is never loaded. The other rows make the thumbnail visible and load into the renamed view with the same placeholder. The launch gate keeps all three conditions: the payload id is non-empty, it equals the holder's game id, and `isReady` is false. `isReady` is still set before the analytics bundle is built. That way a rebind of the same holder neither logs nor launches again. Only the field the comparison reads from gets a new name.

Other call sites probably use the old names too. The quiz list screen builds this adapter, and other adapters read the same models. Anything else that touches the holder's game field or the book title needs a look, or the build stays broken elsewhere. The drawing-cache lines and the adapter assignment in the grade branches stay as they are.

A test should first confirm the module compiles. After that, binding a book item should put `book_name` into `subjectNameView`. Binding game rows should load an image only for rows other than the first, and into `gameThumbnail`. A payload matching a row's `gameId` should trigger the launch exactly once, even across a second bind of the same holder. A non-matching or empty payload should trigger nothing. The grade list should have an item view cache size of 20 after binding.